When the share sheet is open and the activity is rebuilt by a configuration change, such as switching language or night mode, the sheet cannot be restored. The app then breaks, or the sheet comes back with no share content. The open sheet should survive the rebuild with its title, description, picture and link intact, so that "复制链接" still copies the right link.

Right now ShareDialog2 has only a constructor that takes the title, description, picture and URL and stores them in fields. The existing comment already says the system cannot rebuild a fragment that has only an argument-taking constructor. When the activity recreates, the fragment manager tries to reinstantiate the shown sheet through a no-argument constructor, and there is none, so restoration fails. Even with one, the four fields would come back null.

My fix is to add an empty public constructor and persist the four strings myself. I write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I keep the existing constructor so callers don't have to change. Moving everything into setArguments would be the more conventional route, but it means touching the constructor's contract. Saving state keeps the change local. The old comment has to be replaced, because its claim no longer holds. The wallet test should open the share sheet, call the new AppDriver.recreate, then tap "复制链接", and check both the success message and the clipboard contents.